The shared single-argument callback dispatcher in the app's UI layer mixes our own screen callbacks with branches that call into library internals: Compose runtime composer, recomposer and snapshot-state helpers, kotlinx serialization descriptor builders, a job-scope finisher, collection and map toString helpers, and a consent-init callback. None of these belong to our screens. They tie the app module to library internals and make the class hard to read. The dispatcher should carry only the app's own callbacks, with every remaining callback behaving exactly as it does now. The settings unlock path should also emit on the settings view model's current navigation stream.

DispatchingFunction is a Function1 that switches on an int kind and casts a stored receiver. Some kinds are app callbacks: 3 feeds categories to the CategoryManagerFragment adapter, 5 drives LanguageFragment, 10 updates the pomodoro binding with progress, 18 wraps a Function0, 19 handles the settings unlock, and 26 handles SplashFragment. The rest do unrelated work. Kinds 0 and 1 build "(this Collection)" and "(this Map)" strings for BaseCollection and BaseMap. Kind 2 sets TrackingUtils GDPR deny from an inverted Boolean and then launches a CoroutineTask. Kinds 4, 6, 16 and 17 call ComposerImpl, MovableContentState and Recomposer helpers. Kind 7 finishes a JobScope. Kinds 8 and 9 build serialization descriptor strings and elements. Kinds 20 to 25 forward to the snapshot mutable-state impls and SnapshotStateObserver.

I think these grew because one dispatcher became a dumping ground for every one-argument lambda in the module. The helpers it calls into, such as ComposerImpl.c, Recomposer.g and the snapshot a-methods, have names that tell nothing about what they do. That makes the class fragile and pulls compose, serialization and coroutine-scope types into a UI file. The sibling dispatchers (DispatchingLambda, ArgSwitchTask, FragmentLazyFactory) have the same mix of compose, koin and serialization branches, so I want to strip them in the same pass rather than leave them half done.

I could move the library branches into their own dispatcher class, but nothing in the app should be calling them through our dispatcher. So I'll delete those cases outright, along with the two-argument constructor that only ever builds kind 7 for a JobScope. Then I'll drop the imports that become unused: the compose runtime classes, SnapshotStateObserver, TrackingUtils, Map, StringCompanionObject, BuiltinSerializersKt and SerialDescriptor. I won't renumber the surviving kinds. Callers construct the dispatcher with literal kind values, and keeping 3, 5, 10 to 15, 18, 19 and 26 where they are means none of those call sites change. The gaps in numbering are harmless.

Before deleting, I need to search every place that builds a DispatchingFunction, or uses the JobScope constructor, with one of the removed kinds. Any such caller would now fall through to whatever the switch does for an unknown kind, and I still need to check what that is. The consent branch in kind 2 needs extra care. If any init path still routes its consent callback through this dispatcher, the GDPR flag and the follow-up launch would silently stop happening. That path must either be gone or be handled elsewhere. The same check applies to the other changed files, since ArgSwitchTask's compose and serialization branches and FragmentLazyFactory's branches are being trimmed too.

Separately, in kind 19 the settings view model's navigation emitter is now navigationEvents rather than eventDispatcher. I'll emit NavControllerInitializer(settingUnlocked, 3) on the renamed field with the same arguments. The todo path in the same region still emits on navigationViewModel.navigationDispatcher with argument 2, and I'm leaving that untouched.

Tests should confirm that each surviving kind behaves as before. Kind 3 should pass the list to adapter.setItems. Kind 10 should read the progress integer into the pomodoro binding. Kind 19 should log "openUnlockFromToDo::" plus the flag and emit with type 3 on the settings navigation stream. Kind 26 should act only when the Boolean is true. Each of these should return Unit.INSTANCE where it does today. A build-level check that no code still references the removed kinds or the JobScope constructor would catch callers I missed.